Screens that show the yes/no dialog or ask the user to unlock each implement their own copy of the callback contract. The copies live in different packages and use different method names: onBiometricResult, onYesNoResult, onUnlockResult, onAuthenticationResult. The settings screen still uses its own private pair. These screens should all answer to one shared yes/no contract and one shared unlock contract, so the dialogs and unlock flows can call back into any screen the same way. Behaviour must not change: biometric enrollment, lock-setup and recovery routing should work exactly as before.

Right now SettingsActivity implements listeners.YesNoListener and security.UnlockListener. Their callbacks are onBiometricResult(yesNo, requestCode) and onUnlockResult(unlock). The first reacts only when requestCode equals biometricRequestCode, 1001. It then picks an enrollment intent by API level: biometric enroll on 30 and up, fingerprint enroll on 28 and 29, general settings below that. The second does nothing on failure. On success it reads the companion's pendingUnlockAction: 0 opens LockActivity and 1 opens RecoveryActivity. The logic itself is fine. The problem is the contract it is tied to.

The same two callbacks are spread across several unrelated interfaces. LoadingActivity and NoteListFragment use biometric.UnlockListener, and CalendarDayActivity uses lock.UnlockListener. The yes/no answer is named onBiometricResult in some screens and onYesNoResult in others, and the unlock answer is onUnlockResult in some and onAuthenticationResult in others. A dialog or unlock helper that wants to call back into any screen has no single type to hold. I want every screen on one shared pair: com.alvilio.note.interfaces.YesNoInterfaceListener with yesNoClicked(Boolean, Int), and note.alvilio.com.shared.lock.ILockListener with onUnlock(Boolean). LoadingActivity, NoteListFragment and CalendarDayActivity are moving to this pair at the same time, so SettingsActivity has to follow. Otherwise it is left as the only screen on the old contract.

The code suggests an easier option: keep the old interfaces and extend the shared ones from them. I don't want that. It would keep two method names for each callback, and any caller that only knows the shared type would never reach the old methods. A plain switch is cleaner. That means changing the two imports, the two supertypes in the class header, and renaming the two overrides to yesNoClicked and onUnlock. The method bodies stay the same. The import of security.BiometricHelper stays as it is, because this work is only about the listener contracts.

Several comments name the old methods. The KDoc on biometricRequestCode, the notes in the lock-setup and recovery launchers, the companion's description of pendingUnlockAction, and the comment in the biometric branch of the unlock switch all need updating. If they are left alone they point readers at methods that no longer exist. I'll change them to name yesNoClicked and onUnlock.

Some edge cases need to keep working. yesNoClicked still has to ignore any request code other than biometricRequestCode, because the same callback may carry answers from other dialogs. pendingUnlockAction is still shared across instances through the companion. If the lock type is neither 1 nor 2 the value just stays as it is, and the rename does not change that. I also need to check that the YesNoDialog and the password and biometric helpers this screen passes itself to now accept the shared types. If a helper still expects security.UnlockListener, the build breaks. That probably means the helper's own parameter type needs the same move, and I still need to look at it.

A test should check that yesNoClicked with request code 1001 launches an enrollment intent and with any other code launches nothing. It should check that onUnlock(true) with pendingUnlockAction 0 starts LockActivity, with 1 starts RecoveryActivity, and that onUnlock(false) starts nothing. At compile time, the activity should be usable wherever a YesNoInterfaceListener or ILockListener is expected.